The presenters and view models build the class key for each `BaseViewModel.bindState` call through an unclear helper, `n.u.c.v_2.a(...)`. In the display-name presenter this affects the name input, profile avatar, continue button and back button states. The same pattern appears across the other view models.

The key for every bound state should be the ordinary Kotlin class object for that state type, obtained through the standard Kotlin runtime. This matters because the key is how each state stream is identified. If the keys come from an unclear source, they may not match what the rest of the app expects, and they are hard to reason about.

Today each `bindState` call in `DisplayNamePresenter` passes `v_2.a(SomeState.class)` as the key. `v_2` is imported from `n.u.c`. There are four such calls, one each for `NameInputState`, `ProfileAvatarState`, `ContinueButtonState` and `BackButtonState`. Each is paired with a stream and `ErrorLogger.INSTANCE`. The streams themselves are fine: the name input reads the stored display name, the avatar follows `currentUserFlowable`, the continue button is derived from `displayNamePublisher` through `IsNotBlankRef` and `EnabledStateMapper`, and the back button comes from `showPromo`. Only the way the key is produced needs changing.

The cleanest key is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`. That is the standard Kotlin way to turn a Java `Class` into its `KClass`, so it is presumably the type `bindState` expects. I don't know exactly what `v_2.a` does beyond returning something `bindState` accepts. Keeping it means every reader has to trust an unclear helper.

I could instead keep the helper and add a comment, or wrap it in a local utility. Neither removes the dependency, and a new wrapper would just be another indirection. Calling `Reflection` directly keeps each call site self-explanatory and matches how the view models already use `kotlin.jvm.internal.Intrinsics`.

In this file the `v_2` import becomes unused, so I swap it for the `Reflection` import. The other `n.u.c` and `n.u.b` usages, `n.u.c.i` and `n.u.b.l`, stay, since `ProfileAvatarMapper` still extends and implements them.

The same substitution has to go into every other view model that calls `bindState` this way:
- In `PromotionViewModel`, `BellaLiaViewModel`, `PurchaseCheckoutViewModel`, `SignUpViewModel` and `AddressAutocompleteViewModel`, the call is written fully qualified as `n.u.c.v_2.a`, so each gains a new `Reflection` import.
- `StreetTextPresenter` imports `v_2`, like this file, so its import is replaced.

I'll search for any remaining `v_2` references in the project and remove the helper only if nothing else uses it. That part still needs a look.

A test should pin down that each state emitted by `DisplayNamePresenter` is published under exactly the `KClass` that `getOrCreateKotlinClass` returns for that state type. Concretely, a consumer asking for `ProfileEditState.ContinueButtonState` should receive enabled or disabled values as blank and non-blank names are pushed. Similar checks should cover the avatar, name input and back button.